The native ad listener on the start screen is written against an unclear base class whose callbacks are named only `c` and `d`. It also refers to binding classes that differ from those the start screen's other ad code imports. It should plug into the Google Mobile Ads listener, so that a failed ad load hides the ad and shows the fallback illustration, and impressions are logged.

Today `NativeAdListener` extends `e6.c_2` and overrides `c(e6.j_2)` and `d()`. It is unclear what these names stand for. They are probably the failure and impression callbacks, but nothing ties them to the SDK's types. The failure path hides the loading layout, error layout and ad card, then reaches into `activity.binding` to show a fallback view, and only after that hides `templateView`. It uses `ActivityStartBinding`, `StartContentBinding` and `NativeAdLayoutBinding`, and calls `r3.d_2.l` when the binding is null. `NativeAdLoadedCallback` for the same activity imports `ui.AdLoaderHolder`, `ui.QrMatrixReader` and `ui.ScannerLayout`. So the activity's binding is probably an `AdLoaderHolder`, and this listener has to use that type too.

I'll extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdImpression()`. I'll keep the same hide/show order and the "checkNative" log. The fallback becomes `((ScannerLayout)((QrMatrixReader) binding.loader).maskMatrix).illustration`. The null-binding path will use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, as in `DialogClickListener`. `NativeAdHideListener` and `SmartSwitchAdListener` get the same base-class and method renames, so all listeners agree. The casts into `loader` and `maskMatrix` still need a check against the real binding fields.

A test should pin down two things. A load failure must leave the fallback illustration visible and the ad views gone. An uninitialized binding must still throw.